The session utilities, and many task and screen classes, depend on helper types with unclear package names (X6, m7, T1) in place of the standard Kotlin runtime and the AndroidX DataStore preferences library. Their null checks also pass the label first and the value second, which is the reverse of the standard runtime's order. The code should build against the standard libraries, and its null checks should report the right parameter or expression when a value is missing.

Right now SessionProcessUtils imports EmptyList from X6 and Intrinsics from m7, and types sessionIdKey as T1.g built from "session_id". In findAppProcesses, checkNotNullParameter gets ("context", context) and checkNotNullExpressionValue gets ("runningAppProcessInfo.processName", str2). The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second, so I move the imports to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and swap the arguments at the same time. Changing only the import would not work: against the standard signature the old order either will not compile or checks the literal label, which is never null. The other classes call Intrinsics.e(name, value) in the same order, so they change to checkNotNullParameter(value, name), and ServiceFactory in the same package needs the same swap. Any other remaining m7, X6 or T1 uses elsewhere probably need a look.

For the key, I type sessionIdKey as androidx.datastore.preferences.core.Preferences.Key<String> and keep the name "session_id", so stored session ids keep resolving. I still need to check that calling the Key constructor directly from Java works, since stringPreferencesKey is the usual factory. The two Serializer fields stay as they are. A test should pin down that a null context throws with "context" in the message, that a process with a null processName fails that check instead of giving an unnamed entry, and that the current process is still the only one flagged when names are unique.